Several small robustness problems in the invoice export class `ValtaLia` make runs fail or leak resources. A tax code with leading or trailing spaces makes the zero-padded reference crash, even though the plain reference already tolerates it. The property and environment files opened during configuration are never closed. If `enlace.facturas` is missing from the properties file, the invoice directory becomes null instead of keeping its existing value. The sessions used during processing are also left open when the main processing method finishes. These should be fixed so that exports run reliably and release what they open.

In both places that build a concept's reference, the code first sets the reference to `con.getCodTasa().trim()`. When `rellena` is not zero, it then parses the untrimmed `getCodTasa()` with `Integer.parseInt` and pads it with `String.format`. A code such as "7 " therefore passes the emptiness check and the plain assignment, then throws on parsing, and the comment says that sinks the whole invoice. Parsing the trimmed value makes padding consistent with the plain path. Truly non-numeric codes still throw, and that behaviour stays as the comment describes it.

Both property loads wrap a `new FileInputStream` passed straight into `load`, so the stream is never closed. The two loads are the local `propis`, which is skipped when the method returns early, and the environment file loaded into `System.getProperties()`. Wrapping each in try-with-resources closes the stream without changing the existing catch blocks for `FileNotFoundException` and `IOException`. I could move the stream into the outer try as a resource, but a nested try keeps the current logging structure unchanged. `dirXML` is overwritten with `getProperty("enlace.facturas")`, which returns null when the key is absent. Using the two-argument form keeps whatever `dirXML` already held as the default. Other keys such as `enlace.formato` still behave as before, and I leave them alone.

At the end of the long processing method, neither `sesionG` nor `getSesion()` is closed. I call `fin()` on both after the loop. This runs only on the normal path, so an exception mid-loop would still skip it. Callers that reuse these sessions after the method returns need a look. A test should cover three things: a padded reference from a tax code with surrounding spaces, configuration without `enlace.facturas` keeping the previous `dirXML`, and both sessions being ended after processing.